Color arguments across the app are written as raw integers: -1 for white and 0 for transparent. Call sites such as the banner indicator's selected color leave the reader to work out which color is meant. These literals should become named colors so the code reads clearly, and rendering should not change.

In the banner setup, the circle indicator gets its normal color as 2013265919 and its selected color as -1. Read as an ARGB int, -1 is opaque white, but nothing at the call site says so. The same habit of writing -1 for white and 0 for transparent appears in other files, in places like typedArray.getColor defaults, setBackgroundColor, drawColor and text colors. Android's Color.WHITE and Color.TRANSPARENT hold exactly those values. Swapping them in is a pure readability change, and compiled behavior stays identical.

I limit the swap to literals that map onto a named constant exactly. Here that is the selected color, which needs an android.graphics.Color import. The normal color, 2013265919, has no named constant, so I leave it as is. Other files get the same treatment, along with any comment that explains "0 is transparent", since the constant now says that itself. A banner check should confirm the selected dot still renders opaque white.